Calling getSwiftlyAddressItemStatus on a StoreOpenState of ClosedNow crashes with a ClassCastException whenever the SwiftlyStringProvider passed in is not the Android implementation, for example a fake in tests or a provider on another platform. It should work with any provider.

Right now the ClosedNow branch casts stringProvider to AndroidSwiftlyStringProvider before calling string(Strings.store_locator_search_store_closed_now), and the comment above it even warns that any other implementation throws ClassCastException. The function's own parameter type is SwiftlyStringProvider, so the signature promises something the body does not honour. The cast looks unnecessary: the ClosedAllDay branch also builds a SwiftlyAddressItemStatus.Closed, and string lookup should probably be available on the interface itself. I still need to confirm that SwiftlyStringProvider declares string(...) accepting this Strings resource type, and that the Android override returns the same value, so the result does not change on Android.

The fix is to drop the cast and call string on the interface directly, and to replace the warning comment with one saying any provider works. Narrowing the parameter type to the Android class is the other route, but it would make the limit official instead of removing it. A test should pass a non-Android fake provider for ClosedNow and check that the result is Closed carrying the fake's string, with no exception.